The restart lambda class that generic boolean switch rows use is named AudioOptionLambda. Yet it serves many unrelated setting rows, including the generic switchRow in ScreenComponents. The name misleads readers into thinking it is audio-specific. It should carry a name that reflects its general role as a toggle-row restart lambda.

Today switchRow in ScreenComponents builds its restart scope with new AudioOptionLambda(checked, onClick, changed, selector). The class's own doc says it is a restart lambda shared by many boolean setting rows, and that selector picks which composable is re-invoked. So the "Audio" prefix is just a misleading name: nothing about switchRow is audio-related. I'm renaming the class to ToggleRowLambda, moving it within app.brabero. Its fields, constructor signature and behaviour stay the same. Renaming is better than adding a second generic class, because that would duplicate the selector dispatch and the cast rules in invoke.

In this file I update the import, the constructor call and the doc comment on switchRow, which names the kind. Other callers and imports of AudioOptionLambda across the project probably exist too and still need a look, since AudioPreferencesComposables sits beside it. No test should change behaviour. The build compiling, with every selector still reaching the same composable, is the main check.